The schedule adapter calls `ScheduleListActivity.Editchedule`, a misspelled, capitalised method name that breaks Java conventions and is hard to find by search. Its title comparison also uses the uninformative locals `value1` and `value2`. I want the adapter to use the activity's correctly named `editSchedule` method and descriptive local names, with behaviour left unchanged. The surrounding code is being renamed in the same way, so this file must keep compiling.

Right now the adapter's checkbox handler and `deleteScheduleItem` cast `context` to `ScheduleListActivity` and call `Editchedule(id, isChecked, true)` and `Editchedule(model.idString, model.isOn, false)`. The activity is renaming that method to `editSchedule` with the same `(String, boolean, boolean)` signature. This file has to follow, or it stops compiling. The Javadoc on `deleteScheduleItem` names the method too, so it should be updated. In the scheduling check, `value1` and `value2` hold the whitespace-stripped model title and device schedule title. Renaming them to `scheduleTitle` and `deviceScheduleTitle` makes the case-insensitive comparison easy to read.

This is a pure rename. I am keeping the logic exactly as it is: the same `replaceAll("\\s+", "")` stripping, the same `toLowerCase().equals` comparison, and the same null-title behaviour the comment describes. It is tempting to guard `model.title`, but that would change behaviour and belongs in separate work. Any other callers of the old activity method still need a search. A test only needs to confirm that toggling and deleting still reach `editSchedule` with the same flags, and that titles differing only in whitespace or case still set `isScheduling`.